The ad SDK init test relies on leftover static state, so its outcome depends on which tests ran before it. After a failed init ("bad" app) it only checks TTAdSdk's config. Each run should start from a clean SDK state, and a failed init should be shown to leave no init response and no business-logging setup.

The test asserts "1003 unknown app" for init("bad"), then checks that TTAdSdk.getConfig() is null. NGAdSdk keeps its state in statics, such as startSucceeded and the bizLogInitialized flag. Any earlier test in the same JVM that started the SDK leaves them set, which probably makes this test order-dependent. Also, checking TTAdSdk's config after the failure says little about what NGAdSdk itself recorded. SdkContext is also losing its getContext and getConfig accessors, so the test should not go through those.

I reset startSucceeded and bizLogInitialized at the top of the test so it starts from a fresh process state. I considered a shared reset helper, but keeping the reset in the test is smaller. After the failed init I assert that NGAdSdk.getSdkState().getInitResponse() is null and that bizLogInitialized is still false. This checks that a rejected app id stores no response and does not set up business logging. The later "game1" success path, including the "ext-game1" app id check, stays as it is.